The family list screen is meant to open through the router at "/family/list". Today it is tagged with an annotation whose origin is unclear, so the route probably never gets registered and navigation to it likely fails. It should open reliably by route.

FamliyActivity carries @d_2(path = "/family/list"), imported from c.a.a.a.f.b.d_2. What that type is remains unclear. The ARouter compiler probably only generates route tables for its own com.alibaba.android.arouter.facade.annotation.Route, so this activity is likely missing from the tables. I could register the path by hand or launch the class directly with an Intent. Using the library's real Route annotation keeps the path string and the rest of the class unchanged, and it matches how every other routed screen should be declared.

The same d_2/a_2 pattern appears across the app. Home, Me, the medical screens, guide, main and user screens need the same fix, and their a_2 fields become Autowired so extras get injected again. The navigation callbacks also need to become NavCallback with onArrival taking a Postcard. A test should check that navigating to "/family/list" actually starts FamliyActivity.